The football standings page keeps its tab index as a field on the list adapter, and the adapter does not learn whether the tournament is a league or a cup. The tab index should instead live with the page's view model, and the adapter should get the tournament type with the rows. That way the rows are built from page state that outlives a single adapter instance, in line with the other standings pages.

Today `initViews` in CompetitionIntegralRankFragment builds the adapter with no arguments. It then assembles a list of `ViewItemTypeBean` rows. The type, defaulting to "联赛", decides whether colour rows or the knockout block are added, and a rule-description row is appended. Last, it sets `adapter?.index = index ?: 0` right before `setData(list)`, and the comment there says that order matters. So the tab index reaches the rows only through that adapter instance. The adapter never receives `type`, so anything it draws differently for a league or a cup has to be worked out from the rows alone.

My plan is to take a fragment-scoped `CompetitionIntegralViewModel` through `viewModels()` and pass it into `IntegralAdapter`'s constructor. `initViews` writes `tabIndex` on the view model, still before `setData`, and calls `setData(list, type)`. I considered keeping the `index` property on the adapter and adding a separate type setter. That would spread more state over the adapter, while the basketball pages and their tests already take their data from view models. The null-index fallback to 0 stays, and so does the ordering, so the rows are built with the right index.

`IntegralAdapter` needs the new constructor parameter and the two-argument `setData`. It should read the index from the view model instead of its own field, and the view model needs a writable `tabIndex`. Other places that construct `IntegralAdapter` still need a look. A test should host the fragment with a cup table and a league table, then check that the rows match the type and that a missing index falls back to 0.